The config loaders on ConfigPresenter are named only after their request numbers (loadConfig75 through loadConfig82). A caller cannot tell what each one fetches without looking up the number. Give each loader a name that says what content it loads, and update every caller.

Today HomeFragment calls loadConfig75 for the main banner ads, with a labelled return of return@loadConfig75 in both the success and error lambdas. It then calls loadConfig78 and loadConfig79, whose data values are stored through TokenStore.setTimeStamp and TokenStore.setApki. The numbers say nothing about meaning. So I am renaming by content: 75 becomes loadMainCarousel, 78 loadGameArea, 79 loadGoldenCoinArea, 80 loadAppSummary, 81 loadVersionInfo and 82 loadExchangeCarousel. Each loader keeps the same ApiRequest number, the same parameters and the same null defaults, so behaviour does not change.

Because Kotlin labelled returns use the function name, the return@ labels in HomeFragment have to be renamed as well, or the file will not compile. I am leaving the TokenStore calls and the toLong conversion as they are. Other callers also need updating: AreaFragment, UpdateChecker and ShopBackendTest. Any remaining uses of the old names elsewhere in the project still need a search. The existing backend test, once switched to the new names, should still show that each loader returns the same data as before.